When a user taps "want" on an item in the goods list and the request succeeds, the wrong item can get marked as wanted. This happens if the list is refreshed or reordered while the request is in flight. The success should always update the item that was tapped, so the displayed want state stays correct.

In want(goodsId, position), the success callback runs mBeanList.get(position).setIs_want(1) and then calls adapter.notifyDataSetChanged(). The index is captured at click time, but the lookup happens only when the network response arrives. If mBeanList is cleared, reloaded or reshuffled in between, for example by a pull-to-refresh, that index can point at a different DataBean. It could also probably be out of range, which would throw. The comment already says the intent is to update the item at the position captured at click time.

My fix is to resolve the bean once, at the start of want(), into a final local. The callback then sets is_want on that object. Re-searching the list by goodsId in the callback would also work, but it costs a scan and adds a not-found branch. Holding the reference is simpler. If the list was replaced, the change lands on a stale object that is no longer shown, which is harmless.

A test should start a want, replace or reorder mBeanList before the response arrives, and check that only the tapped bean has is_want set to 1.